When the quiz screen is reopened without pressing back, or the device is rotated, the score carries over from the previous run. The "1/20" counter and the answer flag also carry over, so the new run starts in a muddled state. Every opening should start the question block fresh, with scores and counter reset.

Right now the counters (correctanswer, wronganswer, firstclick, questioncounter) are static fields shared across every instance of the activity. They are put back to their starting values only in onBackPressed. onCreate sets the counter text to "1/20" but leaves the statics as they were. So if the activity is left some other way, or recreated on rotation, the old scores and answer flag survive. The label then reads "1/20" while questioncounter points elsewhere. I could make the fields instance fields, but other code reads them statically (the test checks prev_cons_quiz.correctanswer), so resetting them in onCreate next to the counter text is the smaller fix.

The reset uses the same starting values onBackPressed uses: zero for the scores and firstclick, 1 for questioncounter. The class comment needs to say onCreate resets too. Whether CurrentQuestion and Lastquestion also need a look at onCreate I'll leave for now. A test should answer in one set, open another without going back, and check these things. correctanswer should be 0. Pressing next before answering should show the "Choose Your Answer" toast. After one correct answer, next should show "2/20".